The confirmation dialogs in the performance record screen, one asking to abandon the registration and one asking to delete a split-order entry, should show explicit cancel and confirm button labels. That way the choices are clear and match the wording used by other confirm dialogs in the app.

In PerformanceRecordFragment, onBackPressed builds a ConfirmDialog through the dialog factory and sets only the message "确定要放弃本次登记吗？" and a DialogClickListener. The delete handler for a split-order row does the same with "确定删除这条分单信息吗？". Neither call sets button labels, so the dialog falls back to whatever defaults ConfirmDialog has. Those defaults probably do not suit these prompts, or are changing elsewhere in this effort.

I'll call setButtonTexts on each dialog right after setMessage, passing R.string.xwc_cancel and R.string.xwc_confirm. Resource IDs keep the labels localizable. The photo popup does something similar, but it passes literal strings ("取消", "删除") because its action is specifically a delete. The listeners stay as they are. I still need to confirm the order of the arguments (negative first, then positive) and check that the `which` values the listeners test still line up with those buttons. A test should open both dialogs, check both labels, and check that pressing confirm still abandons or deletes.